The my page that the account tab shows is its own copy of the page, apart from the app's shared my page screen. Customers should get that shared screen instead, with its top bar actions and menu rows. Its delete-cache link must still drop both API clients' cached answers, so later screens ask the servers again.

Today `SettingsScreens` builds its own `MyPage`: the login gate for guests, plus a hand-made column of points, rank, actions and links. `DeleteCacheAction` also clears `storefrontClient.apolloStore` and `apiClient.apolloStore` inline before showing the snackbar. I want the account route to render the app.mypage content and top bar actions instead. I also want the delete-cache action to run app.mypage's `ConfirmCoroutine` rather than repeat its work. As far as I can tell, that coroutine reaches the cache through the handler as `productRepository` and calls its `load()`, and `ActionHandler` has no such member yet. The name is unclear for what it does, but I'd rather supply the member it expects than rewrite the shared my page code.

So I give `ActionHandler` a `productRepository` getter that returns a small wrapper. Its suspend `load()` clears both clients' normalized stores, storefront first and then the API client. The wrapper holds no state, so a new one per access is fine. With that in place, the apolloStore imports can go from `DeleteCacheAction` and `SettingsScreens`. The test should start from `MainActivity` logged out, then open My page and log in. It should check the points, rank and customer actions, then tap delete cache and see the snackbar.